The Device Farm client has no way to create or update a test grid project, so callers cannot manage test grid projects through the SDK the way they already manage projects, device pools, runs and remote access sessions. The client should offer createTestGridProject and updateTestGridProject operations that return typed responses and surface service errors as modeled exceptions.

In the update-test-grid-project transform file I already have the pieces for reading responses. There is a body deserializer that fills only testGridProject on the builder and leaves it unset for an empty object or unknown keys. There is also throwUpdateTestGridProjectError, which builds the modeled exception, attaches the error metadata and throws. What nothing provides yet is an HttpDeserialize implementation that the client's execute call can take, so the operation cannot be wired into the client. I will add UpdateTestGridProjectOperationDeserializer, following the existing operations. It checks response.status.isSuccess() and hands any non-success response to the error function. On success it reads the whole body, parses it if there is a payload, and builds the response. A null body still yields an empty response and does not throw.

The same work has to happen elsewhere. The client interface needs createTestGridProject and updateTestGridProject. DefaultDeviceFarmClient needs the matching execute calls, which probably also need protocol and user-agent installers like the other operations use. The create side also needs its request model and serializer. Tests should check that a 200 response with an empty body gives an empty response, that a populated body fills testGridProject, and that a 4xx response throws the modeled exception with its metadata set.